Loading a saved setup file gives wrong values. The client and studio names come back with the surrounding label and wrapping characters still attached, and source entries marked as external are rejected as parse errors and fall back to the default source. Loaded setups should match what was saved.

When the loader reads the header, it assigns header[6] and header[7] straight to clientName and studioName. Those fields carry more than the name. There is a fixed 8-character lead-in, probably a key plus an opening quote, and one trailing closing character. So the names show up decorated in the UI and get decorated again on the next save. The fix is to keep only the text from index 8 up to, but not including, the last character. A field shorter than 9 characters would make that substring call throw. That probably only happens with a damaged file, but it is worth a check.

The source parser compares tokens against "EXTERN", but the file actually holds "EXT". Every external entry therefore prints "ERROR parse src" and becomes src=0. I am changing the comparison to "EXT" so it maps to 3. The writer side still needs a look to confirm it emits "EXT". A round-trip test should save and reload a setup, then check both names exactly and check that an external source comes back as 3.